The library's sort setting isn't applied consistently. Reversing the order has no effect on the genre list, and the album list's name-based ordering isn't right either. Every list should follow the chosen sorting rule, including its direction, so browsing behaves predictably.

Today `getAlbums` builds its sort clause with `order(sortingRule, MediaStore.Audio.AlbumColumns.ALBUM)` and leaves `order`'s optional third argument at its default. The album query needs that argument set to `true`. I still need to confirm what the parameter does inside `order` so I can describe the effect accurately. Artists are also sorted through `order`, and I am not changing that call.

Genres are a separate problem. `getGenres()` takes no rule at all, so in `SortedMediaLambda` the kind-2 branch never looks at `sortingRule`. Threading a rule through every `MediaSource` implementation would be heavier. Genres only come ordered by name anyway, so I'll map the flow instead. When `sortingRule.flag` is set and the emission is a `SuccessResult`, I reverse its list. Any other emission passes through untouched, and an empty list simply stays empty. The `map` and `SuccessResult` imports have to come in too.

Tests should pin down four things:
- genre order with the flag on and with it off
- that a non-success emission is left unchanged
- that the album query's sort order now reflects the third `order` argument
- that artists are unaffected